The provider fields and parameters in MainViewDataEntityMapper_Factory have names that do not match what they hold. The GenreEntityMapper provider is called teamProvider, and the SubTagMapper provider is called gameProvider. Anyone reading or debugging the injection wiring is sent the wrong way, because nothing about teams or games is involved here. The same kind of vague or misleading naming shows up in sibling mapper factories. Each provider should be named after the type it supplies, so the wiring reads correctly at a glance. The factory should behave exactly as it does today.

Today the factory keeps three providers. It hands their values to newInstance in constructor order: GenreEntityMapper, then SubTagMapper, then MultipleTrackingMapper. The comment in get() says the providers are asked in constructor order. The first two providers are named teamProvider and gameProvider. Those names describe neither the types nor the roles, so a reader has to check the generic types to learn what each one is. The static create method and the constructor repeat the same names.

I rename them to genreEntityMapperProvider and subTagEntityMapperProvider. The new names go on the fields, on the constructor and create parameters, and at their uses in get(). I leave multipleTrackingProvider alone, since it already says what it holds. The argument order passed to newInstance stays the same, so resolution order and behaviour do not change. I considered also renaming the newInstance parameter teamEntityMapper, which is just as misleading. I keep this pass to the provider fields and the factory parameters. That parameter probably deserves a follow-up look.

The same cleanup goes to the sibling factories. These are the video entity and video item factories, which drop detailProvider and the videoData names. They also include the team, team info, team stats and schedule item factories, which move off a bare provider. In the team stats factory, the chosen field name drops the Provider suffix, which is a little inconsistent with the others. Because these are pure renames of private fields and parameters, callers of create are unaffected; Java parameter names are not part of the call signature. Still, any tests or handwritten code that read these fields reflectively would need a look. A test only needs to pin down the wiring. Building MainViewDataEntityMapper through create and get() should pass the GenreEntityMapper, SubTagMapper and MultipleTrackingMapper instances into the matching constructor slots. Each provider's get() should be called only when the factory's get() runs.